The database class exposes several DAO accessors whose names say nothing about what they return. getProviderHolder returns the work-from-home DAO, getApiCallbackHandler returns the outreach submission DAO, getMultiRoleAdapter returns the relations DAO, getCallbackDispatcher returns the outreach details DAO, and getBidiRunHelper returns the yoga DAO. Two of the DAO types, ProviderHolder3 and BidiRunHelper, are just as opaque. Callers such as the offline sync task, the upload worker and the database tests are hard to read and easy to get wrong. Every accessor and DAO type should be named after the data it serves. Behaviour stays the same.

The generated implementation of the abstract database class keeps one volatile field per DAO. Each accessor lazily builds the DAO with double-checked locking: it returns the field if it is non-null, otherwise it locks on this, creates the DAO if still needed, and returns it. Most of these already have sensible names, such as getAssetDao, getListDao, getMitraDao, getInfraDao, getOfflineDao and getP4Dao. Five do not. The relations DAO is reached through getMultiRoleAdapter with a field called multiRoleAdapter. OutreachSubmitDao hides behind getApiCallbackHandler. OutreachDetailsDao sits behind getCallbackDispatcher. Two DAO classes are themselves named ProviderHolder3 and BidiRunHelper, even though the tests and the worker use them for work-from-home households and yoga households.

The fix is a pure rename. ProviderHolder3 becomes WfhDaoHolder and BidiRunHelper becomes YogaDaoHolder, which matches the existing XxxDaoHolder pattern. The accessors become getWfhDao, getYogaDao, getRelationsDao, getOutreachSubmitDao and getOutreachDetailsDao, and each backing field takes the matching name. I could leave the old accessors in place as deprecated aliases. However, the abstract declarations live in the database base class and the implementation just overrides them, so aliases would double the surface area for no gain. Renaming the abstract methods and the overrides together keeps the two in lockstep.

The locking logic has to stay exactly as it is. Each field stays volatile, the null check is still repeated inside the synchronized block, and the same constructor is still called with this. The only change is which identifiers appear. It is easy to slip when renaming by hand, for example by checking one field and assigning another. Such a slip would quietly build a fresh DAO on every call, so I will read each accessor carefully.

The type-converter map in the implementation lists the DAO classes by class literal, so the two renamed classes must be updated there too. Their position in the map is irrelevant, and each still maps to an empty list. The imports in the implementation and in the base class change accordingly.

Callers must move along with the rename:
- The offline sync task uses getCallbackDispatcher, getApiCallbackHandler and getMultiRoleAdapter when it reads households and saved surveys and when it replaces the relations master. The comments there about the clear-then-insert order stay as they are.
- The upload worker pulls the WFH DAO.
- The database test class uses four of the five renamed accessors and both renamed types.

The worker still imports classes called MultiRoleAdapter, ApiCallbackHandler and CallbackDispatcher. These are separate classes, not the DAOs, so I leave them alone. Other places probably also call the old names, and the compiler will point them out, since the abstract methods disappear. Any reflection or string-based lookup would not be caught that way and still needs a look.

For tests, the existing database tests are the right guard once they call the new names. The relations test checks that the master is replaced. The WFH test checks that surveys queue until answered. The yoga test checks that households and answers are kept. The outreach test inserts through the submit DAO and reads the row back with its status intact. It would also help to pin down that calling each accessor twice returns the same instance, because that is the property a field mix-up in the lazy getters would break.